The audio presenter no longer compiles against the shared files adapter. It imports a grid view object from a package that doesn't exist here, and it builds rows with parameter names the adapter's view objects don't declare. Audio files should render in both linear and grid layouts through the common files adapter.

Right now AudioPresenter builds AudioLinearViewObject with name, duration, size, iconRes, iconTint and background. The grid branch imports AudioGridViewObject from an audioitems package and passes colorDescription. The holders in files.adapter read different fields. LinearViewHolder reads title, firstSubtitle, secondSubtitle, actionIcon, actionColor and backgroundColor. GridViewHolder works on GridViewObject and reads title, description, descriptionSize, menuIcon, menuColor and bottomInfo. FilesAdapterDelegates registers only GridViewObject and AudioLinearViewObject, so the presenter has to produce exactly those types.

I'll import files.adapter.GridViewObject under the alias AudioGridViewObject so the call site stays readable, then rename the named arguments to match. The grid's selection-dependent description color goes into bottomInfo, and GridViewHolder passes it to setBackground on the bottomInfo view. So it becomes a background color, which I should check looks right. The alternative would be adding parameter aliases to the view objects, but that spreads audio-specific names into a shared type. Values, ordering and the isActive logic stay the same. A test should check that each layout type yields the registered class with the expected field values, including bottomInfo flipping with isActive.